Activity request codes and permission request codes are scattered across the app as bare integers (10, 11, 12, 13, 16, 18, 23). Each screen and the shared DefaultViews helper have to agree on these numbers by hand, and the comments exist mainly to keep them in sync. This makes it easy to mismatch a code between where a request is started and where its result is handled. The codes should be defined once under meaningful names and used everywhere, with no change to behaviour.

In DefaultViews, the camera branch calls startActivityForResult with 12, the gallery or media picker uses 11, and video capture uses 13. The camera path in the FileProvider branch also uses 12. A comment on the first camera branch notes that 12 is shared with callCameraIntent on purpose, so that both captures arrive in the same result branch. The activities that call into DefaultViews pass the same numbers into checkFilePermission and checkCameraPermission, and they read them back in onRequestPermissionsResult and probably in onActivityResult. Nothing in the compiler connects these values, so they can drift apart.

I'll put named constants in the data package's Config class and replace every literal with one of them. ACTIVITY_SELECT_PHOTO, ACTIVITY_SELECT_GALLERY and ACTIVITY_SELECT_VIDEO go into DefaultViews. The activities also get ACTIVITY_SELECT_FILE, ACTIVITY_SELECT_STUDENT, REQUEST_RECORD_PERMISSION and REQUEST_RECORD_PERMISSION_FOR_VOICE_NOTE. DefaultViews needs an import of Config. An enum would read better, but startActivityForResult and the switch statements need int constants. The values must stay exactly the old numbers, because the same code does double duty as a permission request code and an activity request code, and the result switches depend on that.

Every caller has to switch over at the same time: TeacherComposeActivity, ReportIssueActivity, ParentNoteDetails, and probably other screens. That includes the case labels in the result handlers. A leftover literal anywhere would still compile and still work only if the constant kept its value, so I'll search for the remaining bare numbers. A test should check each constant's value against the old literal and confirm that photo capture and the gallery still reach their existing result branches. The existing comments that cite raw numbers will still need checking.